The car list screen's filters get stuck in a wrong state. After pressing reset, the list can still be narrowed by an old price. The option lists reload against the old filter, not a clean one. Removing a selected category chip leaves that category applied. Picking an interior colour keeps the old exterior label. After reaching the end of the list once, later refreshes stop loading more pages. Filters should clear completely and paging should start again.

Today the reset handler clears the car spec and colour strings but leaves priceStr alone. It also sets mSelectType to -1 and calls initTagData while carConfigBean still holds the old object. Only after that does it swap in a new CarConfigBean. Since -1 sends initTagData to its default branch and reloads every option list, those reloads probably read the stale criteria. The fix is to create the new bean before initTagData runs and to clear priceStr with the other strings.

Three smaller leaks need fixing too. When a type-1 chip is removed, carCateStr and the check flags on cateVos are cleared, but carConfigBean.soft is not, so the request still carries the category. In the interior-colour branch, carConfigBean.carOutColor and the tvType7 label are reset, but carOutColorStr is not. getRefreshData turns load-more back on but never clears the no-more-data flag on smartRefreshLayout, so after one exhausted list a fresh first page cannot page further. I'll call setNoMoreData(false) there.

A test should cover four things. First, after reset the next request has empty price, spec and colour fields. Second, removing a category chip drops soft. Third, after hitting the end of the list, a refresh allows loading more again. Fourth, choosing an interior colour clears the exterior string.